The two countdown dialogs, the red-pack dialog and the super-welfare dialog, name the same concepts differently. Their tick listener types differ, and so do their show and builder methods. The countdown helpers should use one consistent naming across both dialogs, so the code reads alike and is easier to maintain.

SuperWelfareCountdown keeps a static tickListener typed as SuperWelfareDialog.WelfareTickListener and exposes setTickListener with that type. It shows the dialog through welfareDialog.showWithManager(...) when isFirstStart is true and the activity start count is not zero. The dialog classes are taking shared names: CountdownListener for the listener in both dialogs, showInManager for showing, and setCountDown on the red-pack builder. This helper has to follow them or it will not compile. The change is purely a rename. The show condition, the FragmentActivity cast, and the pendingStatus handling stay as they are.

RedPackCountdown needs the matching update to OpenRedPack1Dialog.CountdownListener and to the builder's setCountDown(running). Any other caller of setTickListener, or any class that implements the old listener interfaces, probably needs updating too, so I should search for WelfareTickListener, RedPackTickListener, showWithManager, and setCountingDown. There is no new behaviour to test. A build, plus a quick check that the welfare dialog still appears on first start and that ticks still reach the listener, is enough.